Long-pressing a page in the home page's recently-visited list opens a menu, but choosing its add-to-home-page item (string 1170) does not put the page on the home page's site grid. Users who want quick access to a page they just visited are stuck. Choosing that item should add the page as a new site next to the existing ones. Separately, menus opened from the bookmark window show a stray header line made from data that was never meant to be shown as a title.

Today `ContextMenuInfo` keeps `setTitle` and `setAnchorView` apart from the data. `setTitle` stores a `title` field, which `ContextMenuManager` draws as a header row above the items. `setAnchorView` only records where the menu should appear. The listener is only given `userData`, and only `setData` sets that. The recent-history row probably opens its menu by handing itself as the anchor and nothing else. Its items then read the address and title off a data object that is still null, so "add to home page" has nothing to add. The bookmark window works the same way. It passes its item's device type through `setTitle`, and its Open item expects to read that back as data for a statistic. Instead, the value is drawn as a header.

I could add `setData` calls at each place a menu is built. But both callers already agree on what they expect: the title and the anchor come back to the listener as data. So I'll make `setTitle` and `setAnchorView` store into `userData`, and drop the `title` field and the header rendering in `ContextMenuManager`. I'll also update the `ContextMenu` interface comments so the next reader knows these calls set the data. Whichever of these setters is called last wins. A caller that uses both `setAnchorView` and `setData` must call `setData` after the anchor, and the other callers still need a look to confirm none rely on a visible header. `clear` still resets `userData` and `anchorView`.

Removing the header changes how any menu that set a title looks. That is intended, because the only title in use was really data.

The test should load a page so it enters history, go back home, and open the recent-history folding item. Then it long-presses a `RecentHistoryItemView` and picks the 1170 item from the dialog. The grid should grow from its two served sites to three. The served navigation data needs an extra card of type 2, which is probably what makes the recent-history folding item appear on the home page.